A note to the restaurant and a substitution preference for unavailable products can't be kept with a basket today. They are lost and never reach the restaurant. Both should be stored with the basket, come back when the basket is read, and travel with the placed order.

The basket service's JSON-patch endpoint currently handles product operations, but nothing stores a note or a substitution preference on the basket. The basket response has no fields for them. Because of that, the app can't persist what the user types on the note sheet or picks as a substitution preference, and the order placed from the basket can't carry them. I am adding nullable note and substitutionPreference fields to BasketResponse. The substitution preference is a SubstitutionPreference's name as a string. I am also accepting "replace" operations on /note and /substitutionPreference. I keep the patch route so the repository can make one small replace call per setting, rather than adding a separate endpoint.

On the server side, the basket has to keep these values when it is read. The order conversion needs to copy the note into the order's restaurant notes and the preference into the summary's substitution response. This test in CommerceApiTest pins down both parts. It patches both paths in one request, reads the basket back, then fills it, pays for it, and checks the order details.